The static helper bodies on the ref screen are named lambda2 through lambda11, so the dispatcher in ref$frame says nothing about what each selector does. They should carry names that describe their job, matching the naming now used for the home screen, so the screen code is easier to read and maintain.

Today ref$frame.apply0 maps selectors to opaque static methods on ref. Selector 15 goes to lambda2, which returns null. Selector 17 goes to lambda3, which sets the form's AppName, Title and TitleVisible. Selectors 19 through 28 go to pairs of methods for Label1, FirebaseDB1, Clock1 and FirebaseDB2. In each pair the first method simply calls the second, and the second sets that component's properties. Selectors 16, 18 and 26 call into $main and are left as they are. Nothing is broken; the problem is that the names hide the purpose. I'm renaming to the scheme used on the home screen: nullValueBody, formPropertiesBody, and for each component an InitBody and an AddBody.

This is a pure rename. Each selector number must still reach the same body, so I keep every case and only change the target. The definitions in ref change with it, and I'll search the project for any other caller of the old lambdaN names, perhaps the ModuleMethod setup in ref$frame. A test should check that each selector still returns the same result and sets the same properties as before, for example that selector 24 leaves Clock1's TimerInterval at 3000.